Several tests need to open the News tab's article "国际油价连续第三日上涨" and wait until its bundled page has asked the app for the article. Each one repeats the same steps: tap the feed row, catch the opened screen, drive the page's loadData call and wait for the article to arrive. The copies have already drifted, since one test waits for the article and another does not. Opening an article should be a single shared step that every test gets the same way.

Today the article() helper in NoteEditTest does everything itself. It taps the feed row through NewsMainFragmentTest.feedRow and gets the screen from openedScreen. It finds the WSCNWebView, has BundledPage call NewsDetail.loadData on dist/appNode.html, and then waits until the detail fragment's newsEntity field is set, read through ReflectionHelpers. EntryDetailTest repeats the tap, the openedScreen call and the loadData call, but it never waits for newsEntity, so its article may not be ready when it goes on. The cause is that the sequence has no shared home, and NewsMainFragmentTest, which already owns feedRow and openedScreen, is the natural one.

I'll add a public static readArticle(main, title) to NewsMainFragmentTest that does the tap, the open, the loadData call and the newsEntity wait, the wait going through MainScreen.until. NoteEditTest's article() then becomes a one-line delegation, and it drops its BundledPage and ReflectionHelpers imports. EntryDetailTest uses the same helper and still looks up its own webView for the link tap. That test now also waits for the article, which should only make it steadier. Passing the title in, rather than fixing one article, keeps the helper usable for other rows. The existing tests that open this article, note editing and entry details, cover the helper, so no separate test is needed.